The blacklist sheet's load-state listener and its startup coroutine go through shared catch-all classes, ViewActionHandler and SuspendTask, which pick behaviour by an integer code. That makes the blacklist flow hard to trace and risky to edit. It should use handlers dedicated to the blacklist screen, with unchanged behaviour.

Today BlacklistFragment attaches a ViewActionHandler built with code 26 and the binding as the adapter's load-state listener. It then launches a SuspendTask with code 6 through CoroutineLauncher.launch with flag 3. Both classes are shared dispatchers used by many screens and selected by that integer, so any edit to them can affect unrelated screens. The same split is being done for the friend applies, friend setting, friend picker, footprint and search code, each moving to its own task or action class. Here I switch to BlacklistViewActions and BlacklistTask.

I keep the same constructor arguments, codes 26 and 6, and the launch flag, so the new classes behave exactly like the old branches. The old imports stay for now. Whether the shared classes can later drop their blacklist branches still needs a check. A test should confirm that load-state changes still update the binding and that the startup task still collects into the adapter.